The public teardown method on Framework is misspelled as `destory`, and its Javadoc repeats the typo. Callers have to type the misspelling, and it looks like a bug to anyone reading it. It should be spelled `destroy` everywhere so the API reads correctly.

Framework has a public instance method, `destory()`, that nulls `mMain` and `mActivity` and clears the static `mFramework` so that `getFramework` returns null until `initFramework` runs again. The name is a typo, and the Javadoc on the `mFramework` field and on `initFramework` copies it. I'm renaming the method to `destroy()` and correcting both comments so the documentation matches the method name. The method body and its semantics stay exactly as they are. The note that `mNaviButtonManage`, `mCurrentActivity` and the fragment cache are left untouched still holds.

I could keep a deprecated `destory()` that forwards to the new one. Since this is a simple rename, I'd rather update every caller directly. Because the method is public, that means searching the project for all call sites, probably in activity lifecycle teardown. Reflection or string-based lookups would not show up as compile errors, so those also need a look. A test should confirm that after `destroy()`, `getFramework` returns null and a later `initFramework(main)` creates a fresh instance.